RadioPlayStateListener posts its "onPlayPrepared" RadioPlayStatus through an EventBus method named `k`, which does not match the standard greenrobot EventBus API. Subscribers may never receive the prepared event, and the call may not compile. It should publish through the normal posting call.

When playback is prepared, the listener reads the saved position from mPlayLogManager. It then fires a RadioPlayStatus carrying "onPlayPrepared", the album position and the playlist position, by calling `k` on EventBus.getDefault(). The greenrobot EventBus publishes events with `post`, so the meaning of `k` is unclear. It probably stops this from building against the standard library, or at least keeps the event off the usual delivery path. The same `.k(` call appears in many other places, such as the network receiver, the pay helper, the order history screen and the play URL helper. All of them move to `post` together, and I'll also search the files I haven't opened for any `.k(` left behind.

This is only a call-site rename. The event type and arguments stay the same, and the seek-to-saved-position logic after it is untouched. Under that logic a saved 5000 resumes at 4000, and a saved 1800 starts from the beginning. A test should check that a registered RadioPlayStatus subscriber receives "onPlayPrepared" with the expected album and list positions.